On the point-selection screen, the name shown in the profile area does not always match the profile that is actually selected. Whenever a list of profiles is available, the screen picks one profile as the selection and then picks a second one, independently, for the label. With more than one profile, the user can see one server name while a different one is in use, both on first open and on each refresh. The label should always show the selected profile's name. The screen should also keep building against the reworked ad, profile-store and binding APIs that the other screens now use.

Right now `SelectPointAct.onContentReady` gets the profile list from `f_2.g(false)`, an oddly named helper. If the list is non-null, it sets `selectedProfile = it[it.indices.random()]` and then writes `it[it.indices.random()].name` into `mBinding.pointName`. The two `random()` calls are separate, so with several profiles the label and the selection usually disagree. The `PageEvent` branch of `onUserEvent` repeats the same pattern when the window has focus. The comments even say so: "two separate random draws" and "two independent random draws". That is the bug. The user is told one location while another is the one in use.

The fix is to draw once and derive the label from the result. I'll assign `selectedProfile` from a single `random()` call and set the label from `selectedProfile?.name`. I prefer this over keeping two draws and reconciling them, or storing an index in a local, because `selectedProfile` is already the source of truth that the rest of the screen uses. Reading the name from it means the two cannot drift apart again. The safe call is there because `selectedProfile` is declared nullable. I'll make the same change in both places and rewrite both comments to describe a single draw.

On edge cases, a null list still skips the block entirely, so the label keeps whatever it held before. The non-null-but-empty case behaves as before: `indices.random()` throws `NoSuchElementException`, and the existing comment about that stays accurate. This work doesn't change that. With exactly one profile the old code already matched by accident, so only multi-profile lists change visibly.

The other screens are moving to a new API surface, so this file has to follow. `f_2.g` becomes `ProfileStore.profiles`, and I expect it keeps the same boolean meaning, with `false` for the selectable list and `true` for the picture list, but that still needs a check. `InsertAds.showInsertAdSimple` becomes the top-level `showInsertAdSimple`, and its arguments are renamed: `act` becomes `scope`, `adLocation` becomes `location`, `onAdClosed` becomes `adDismissed`, and `onFallback` becomes `noExistAd`. I'll change it in both `finishActivity` and the back-key path, keeping the same `InsertAdClosedCallback` and `InsertAdFailedCallback`. `AdLocation` and `getStatusBarHeight` now come from `app.ads2`. The background load via `f_2.h(this, o0_2.c, PointLoader(this, null), 2)` becomes a plain `launch(Dispatchers.IO, block = PointLoader(this))`. That relies on `PointLoader` having a one-argument constructor and being usable as a coroutine block, so I need to confirm that in its own file.

`BaseToolbarActivity` now takes the model type first and the binding second, matching `MainActivity` and `ResultAct`. So this class becomes `BaseToolbarActivity<SelectPointModel, ProfileBinding>`. The binding fields are renamed as well: `mPointBar` becomes `toolbar`, and `pointName` becomes `nameText`. The layout and the generated `ProfileBinding` must expose those names, and I'll check that before building. I'm also bringing in `LayoutManagerType` from `app.core` where the adapter is configured. The casts like `model as SelectPointModel` stay as they are for now.

A test should open the screen with a profile list of several entries, then assert that the label text equals `selectedProfile.name`. It should repeat that enough times that independent draws would almost certainly have disagreed at least once. It should then post a `PageEvent` while the window has focus and assert the same equality after the refresh. A null list should leave the label untouched. The back key and `finishActivity` should both reach the insert-ad call at `AdLocation.INSERT_BACK`.